The loading-dialog helpers in DialogUtils have awkward names: callers show the dialog with showDialogMenu2 and close it with closeDIalogMenu, which has a stray capital. These are easy to misspell and make call sites look inconsistent. Every screen and model that shows a loading dialog around a request should use one plainly named show/close pair, showDialogMenu and closeDialogMenu, with the same behaviour it has today.

In loaderSouSu the dialog is opened with showDialogMenu2 before the JSON body is built. It is closed with closeDIalogMenu in three places: inside the try after the response is parsed, again after the try, and in onFailure. On success that means two closes, and on a parse error one close. The comment there already states that the close method has to tolerate a repeated call. I am only changing names here, not control flow, so the double close stays. The comment should name the new method so it keeps matching the code.

The work is a rename across call sites. That includes login, register, reset password, the page activities, XiaoHuaPushModelImple, WindowUtils.cancelAccount and others. DialogUtils itself has to expose the new names. I still need to check whether any other showDialogMenu variant already exists there, because a clash would silently change which dialog appears. A build is the main check, since any missed caller fails to compile. A quick test should confirm that two closes in a row do not throw.